The string utility class has grown several near-duplicate helpers for turning a possibly-null value into display or parameter text: `safeString`, `nullToEmpty`, `toSafeString` and `safeToString`. Different screens call different ones, and some call sites need awkward `(Object)` casts to pick an overload. Readers cannot tell whether they behave the same, and new code keeps picking at random. The order screens should all go through one conversion helper, with the casts gone where they are not needed. Null handling and the text shown to users or sent to the server must stay as it is today.

In this fragment, `StringUtils.safeString` turns values into text in five places. It takes the service amount handed to `OrderChangeRiderAmtDialog`. It takes the picked sort item's name for `tvSynthesize`. It takes the order nickname, shown only when `time` is non-empty. It takes the delivery name, which falls back to "***" when empty. It takes the order number put into the `orderId` extra for `ShopOrderDetailSellerActivity`. Four of these calls cast a plain `String` to `(Object)`, probably to force a particular overload. That hints the overload set is confusing. Other screens do the same job with `nullToEmpty`, `toSafeString` or `safeToString`.

I am folding these calls into a single `StringUtils.valueOf` family. With overloads for the types in use, a `String` argument resolves without a cast, so the `(Object)` casts on `item.getName()`, `order.getNickname()` and `order.getOrderNo()` can go. I am leaving the delivery-name expression alone apart from the method name. Its ternary mixes the literal "***" with the getter, and the casts inside it decide the expression's type. Stripping them is a separate cleanup, and it could change which overload is chosen. I considered keeping one of the old names as the canonical one, but each carries its own meaning and its own callers. A neutral name that mirrors `String.valueOf` is easier to read.

The main risk is null. The old helpers' names suggest null becomes empty text. I need to check that every `valueOf` overload I rely on keeps that behaviour and does not return the string "null" the way `String.valueOf` does. A null nickname or order number would otherwise show up on screen or in an intent extra. The numeric overload matters too. `getServiceAmt()` goes into the amount dialog, and other screens build `PopItem` keys from `valueOf(1)` and `valueOf(2)`. Those must format the same as before.

The same rename has to happen in `RiderOrderDetailActivity`, `SalesStaticsSearchActivity`, `ShopOrderDetailActivity` and any other caller before the old helpers can be removed. A unit test should pin down `valueOf` for a null `String`, a null `Object`, an `Integer`, and whatever type `getServiceAmt()` returns. It should assert empty output for null and unchanged text otherwise.